The "about us" screen loses its content when it pauses before the reply arrives. Opening a dialog, taking a call or briefly switching apps triggers a pause, and the response is then dropped. The view never gets its data. A one-time load like this should only be abandoned when the screen is actually destroyed.

Right now getaboutus composes aboutUs() with mActivity.bindUntilEvent(ActivityEvent.PAUSE). Any pause disposes the subscription before the BaseObserver can call the view, and the comment above the call states exactly that. A pause is not the end of the screen. This content is loaded once and probably not re-requested on resume, so a pause during the request leaves it empty for good. Binding to ActivityEvent.DESTROY keeps the request alive through a pause and still drops it once the activity is gone, so the view is never called after destruction. The error transformer and the main-thread delivery stay as they are.

I am not switching every presenter wholesale. User-triggered actions such as saves and submits, and loads that already rerun on resume, can reasonably keep the PAUSE binding. Only one-shot screen loads move to DESTROY, and the same pattern probably applies to the position, partner-info, city and hospital loads. The comment here needs updating to say a pause no longer cancels the request.

A test should pin down two things. If a PAUSE event arrives before the response, the view is still called. If DESTROY arrives before the response, nothing reaches the view.